In the rent calculator, when the unit list passed to setDefalult contains null entries, choosing a unit in the picker can resolve to the wrong unit, or to a null one. The picker names and the unit list it indexes into should line up position for position, so every selection maps to the unit that was shown.

Right now setDefalult stores the incoming list in mUnitList as given. The picker names are built by skipping null items, but mUnitList is still indexed by picker position. Once a null sits before a real item, the two lists drift apart. Picker position k then points at a different element of mUnitList, possibly a null. The doc comment even describes this mismatch as intended behaviour, and I need to correct that too.

I considered keeping nulls in the names list as placeholders. That would put blank rows in the picker, so instead I'll collect the non-null items into a fresh list as I build the names and assign that to mUnitList. The early assignment of mUnitList to items still runs before the null/empty check. It probably stays so the hide path behaves as before, and the filtered list replaces it afterwards. Building a new list also leaves the caller's list unmodified.

A test should pass a list with leading and interleaved nulls. It should check that the resolved unit at each picker index has the name shown at that index.